In the AvroFileWriter constructor, the map returned by getTableEntry is held in a variable called mapPkey. That name is misleading, because the map is the table's whole metadata entry, and "pkey" is only one of its keys. The variable should be named for what it holds, so readers do not mistake the map for the key itself. Behaviour must not change.

The constructor asks MetaDataReader for the table's entry and logs STF70 when the entry is null. It sets primaryKey only when the entry exists and has a non-null "pkey". The problem is the name mapPkey: it reads as if the map were the key, when it is really the general per-table entry. Other callers of getTableEntry use the same map for "mask" and "dbtype". I'll rename the variable to entry. That matches what getTableEntry returns and fits the similar renames I'm making elsewhere, such as pregrid becoming entry where mask and dbtype are read. Calling it pkeyEntry would keep the same narrow framing, so I'm not using that.

This is purely a local rename. The null check, the log message, and the rule that primaryKey stays null when the entry is missing or has no "pkey" all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should still pass. If a test is wanted, it should check that primaryKey is set from "pkey", and that it stays null both when there is no entry and when "pkey" is missing.